MutableIntStateImpl is hard to read because its parameters carry placeholder names: the constructor and setIntValue take "i", setValue takes "obj", writeToParcel takes "i", and mergeRecords takes "stateRecord", "stateRecord2" and "stateRecord3". A reader cannot tell which merge argument is which, and the existing comment on mergeRecords has to talk about "the second record". The parameters should have names that say what they hold, with matching comments. Behaviour must stay exactly as it is. This matters because the merge and write paths are subtle, and unclear names make mistakes more likely during review or later edits.

Today the class builds an IntStateRecord from the constructor argument, using snapshot.g() as its id. When the current snapshot is not a GlobalSnapshot, it chains a second record with id 1 holding the same value. setIntValue reads the record through SnapshotKt.h and returns early if the value is unchanged. Otherwise it writes under the SnapshotKt.c lock and calls SnapshotKt.n afterwards. mergeRecords compares the second and third arguments and returns the second when they match, or null when they differ. None of this needs to change. The only problem is that the names hide intent.

For mergeRecords I am following the usual state-object merge contract: previous, current, applied. The body only compares the second and third arguments, which become current and applied, and it returns current on a match. The comment will then say "the current record is kept" instead of "the second record". I am confident the argument order is previous, current, applied, but I will check that the callers in SnapshotKt pass them in that order before I commit to the names. A wrong name here would be worse than a vague one.

The other parameters are simpler. The constructor's int becomes value. setIntValue and setValue also use value, and writeToParcel's int becomes flags, following Parcelable. Reusing value inside setIntValue is fine. The local variables there are intStateRecord and snapshot, the field is this.state, and the other local is already called current, so nothing is shadowed.

I could also rename the opaque helpers like SnapshotKt.j, h, o and n. They live in another file, so renaming them would spread the change and add risk. This pass stays limited to parameter names inside this class, in step with the same kind of cleanup in neighbouring files. The lock placement, the early return on an equal value, the id-1 chained record, and the Parcel output written via getIntValue all stay as they are.

There is no new behaviour to test. The existing tests should pass unchanged. If coverage is thin, a test should pin down three things: mergeRecords returns the current record when current and applied hold equal values and null when they differ, and setting an equal value causes no write.